In the room gift filter screen (筛选), typing a keyword and tapping the search icon doesn't search for what was just typed. The list and the flow total (流水统计) stay on the previous keyword. Pressing the keyboard's search action can also do nothing. Both ways of searching should filter by the text currently in the search box, so the totals match what the user asked for.

In SKPProselytizeTatamiActivity, the search_iv click handler just calls getUser_2(). It never reads searchEdt, so the request goes out with whatever keyword last held, usually the empty string, and tapping the icon reloads the unfiltered data. The only place that assigns keyword is the editor action listener. That listener also requires a non-null keyEvent even for IME_ACTION_SEARCH. Soft keyboards often deliver the search action with a null event, so that path is probably dropped too. I'll have the icon handler read the trimmed text into keyword before calling getUser_2(). That is the smallest fix and matches what the editor path already does. I'll also loosen the listener so IME_ACTION_SEARCH fires regardless of the event, while a bare IME_NULL (hardware enter) still needs its key event.

For the test I'll use the fake backend with two gifts in one room: 爱心 x2 worth 20 to the on-mic user, and 皇冠 worth 52 from her back to the giver. I'll open the filter activity, wait for all_price_tv to read "流水统计:72钻", then type the on-mic user's id into search_edt and click search_iv. The test should pin that the total settles to "流水统计:20钻", which proves the click used the freshly typed keyword rather than the stale one.